Navigation across the app goes through a home-grown NavController wrapper in app.bundle and a helper, NavigationHelper, instead of the AndroidX Navigation controller. Callers have to wrap the real controller before passing it along, for example when building message adapters or the in-app messaging click listener. They also navigate through a method named m, which tells a reader nothing. The QR data entry click handler and the other screens should navigate with the standard androidx.navigation NavController and its navigate call directly. That makes the navigation code readable, drops the redundant layer, and keeps behaviour the same.

Today GenerateQrClickListener imports NavController from app.bundle. For every caseIndex whose form passes validation, it calls controller.m with the action that goes from the data entry fragment to the full QR view fragment, together with the bundle it has built. In several branches that bundle includes an insertTodb boolean when the map carries one. I have to check whether other keys are involved in each branch. The listener has no reason to know about a wrapper: it only needs to move to one destination with arguments. The unclear name m hides the fact that this is an ordinary navigate call.

The underlying issue is that the wrapper sits between every caller and the AndroidX controller. Fragments obtain a controller through NavigationHelper.findNavController, and some places wrap an androidx controller by hand with new app.bundle.NavController(...). The Kotlin categories fragment does this when it builds MessageAdapter, FavMsgFragment does it for MessageListAdapter, and InAppClickListener does it in its constructor. That adds conversions and two parallel types with the same simple name. I want one type across the codebase, androidx.navigation.NavController, obtained through NavHostFragment.findNavController.

I could keep the wrapper and just rename m to navigate. That would still leave the double-wrapping in constructors and the helper lookup, so the mismatch between the two types would remain. The other option is a piecemeal switch, with some files on AndroidX and others on the wrapper, but that breaks compilation wherever a controller is handed from one to the other. So the import swap has to cover every holder at once: FragmentNavigator's navController field and its constructor, HomeClickListener, MainMenuClickListener, LanguageScreenClickListener, ImageViewFragment, CategoriesMainFragment, the adapters' constructors, and the other listeners that import the wrapper. Each call to m becomes navigate(int, Bundle). The adapters and InAppClickListener then accept the AndroidX controller directly.

There are edge cases to watch. Every call site in this listener sits inside a try/catch that swallows the exception. If the AndroidX navigate throws, for instance IllegalArgumentException because the action isn't reachable from the current destination (a double tap is one way to get there), the failure is still silent. That matches what the catch blocks already do with whatever the wrapper threw, but I should confirm that m didn't guard against that case itself. I also need to confirm that m really forwarded the resId and bundle unchanged and added no nav options. If it set options, those would need to be carried over explicitly.

Beyond the files I'm touching, I need to search for remaining references to app.bundle.NavController and NavigationHelper, including the adapters' own fields and their internal calls to m. Only then can the wrapper classes be deleted safely. Kotlin callers like the categories fragment need their constructor arguments simplified too.

A test should check that each caseIndex, with valid input, reaches the full QR view destination with the expected bundle contents, including insertTodb when it was supplied in the map. It should use a TestNavHostController set to the entry fragment. It should also show that invalid input leaves the current destination unchanged, and that a navigate failure does not crash the click handler.